Setting the WLAN config reports a failed send as an illegal-parameter error, while getConfig and search report a timeout. Unknown nonzero device codes also count as success. The set path should report errors the same way as the others and fail on unrecognised codes.

Right now, when pushAsSequenceOperate returns nonzero, the set path records AV_Illegal_Param. For the same failure, getConfig and search record a timeout. I will switch it to AV_NET_WAIT_TIMEOUT so a caller reading the last error sees the same cause from all three. In the response switch, codes 1 to 4 each set a specific error, such as AV_NO_PERMISSION. Every other code falls into default and ends up with a true return. So a device that sends an unexpected nonzero mRetCode looks successful to the caller.

I'll keep the default branch, but when mRetCode is nonzero I'll set the last error to -2 and break before mSuccess is checked. Probably the return value then comes out false. I need to confirm how the function builds its return so that the break really leads to false. Only code 0 should go on to the mSuccess check. configOut.success still needs mSuccess, so callers still have to check both, and the comment should say so. Tests should pin down several cases: a send failure gives the timeout error; an unknown code such as 5 gives false and -2; code 0 with mSuccess set gives true and success.